When the SDK reports a successful init, a login started straight from inside the init callback is rejected with "sdk not init", even though init has just succeeded. Callers should be able to chain login from the success callback and have it go ahead.

Right now, in the adapter's onSuccess handler, initSdkCallback.onCallback(0, "init succ") runs before isInit is set to true. A caller that starts a login synchronously from that callback still sees isInit as false. Our own comment says that login is answered with "sdk not init". The fix is only about ordering. I set isInit = true first and then notify the caller. That way, any code that reacts to the callback already sees the adapter as initialised. I don't see a need for deferring the callback or adding extra state, because the flag is the only thing the login check depends on.

The onFailed path keeps its current order: report the failure, then set isInit = false. I do need to reword its comment, because it currently says "same order as on success", which will no longer be true. A test should call login from inside the success callback and check that it proceeds rather than failing with "sdk not init".